When a passkey is saved against an item id the vault does not hold, the save should be refused. Instead it can quietly land in some other login with a passkey for the same site and user. The user should see an error, and the request should stay open rather than finish.

Today `saveCredential(itemId, cred)` in the import coordinator looks up the picked cipher. When that lookup yields nothing, it falls back to the first item in `itemsWithPasskeys()` holding a credential where `sameAccount(cred)` is true. A stale or bogus item id therefore never fails if another login already has a passkey for that site and user; the passkey gets written into a login the user did not choose. I am dropping the fallback so that a missing item gives a null login and the existing `IllegalStateException`. The null-id overload then always fails, so its doc comment has to change too. Whatever else calls that overload probably still needs a look.

The test should pin down the refusal end to end. In `PasskeyRequestViewModelTest` I build a second `CredentialProviderActivity` for the same creation request. I select the item "no-such-item" and submit a PIN for it. The state should reach a `GetCredentialsError` dialog, and the activity should not be finishing. I run this before the real registration, whose response the later assertions read.